Choosing a city in the city choice screen sets the new app id and closes the page, but the switch does not reliably land on that city app's main screen with its columns. Choosing a city should end in the chosen app's main screen, ready to use.

Today the city choice test only checks that the app id becomes "2" and that the page is finishing. It does not check where the user ends up. In SplashInitTask.doInBackground, application.getModel() is read straight away. But a newly opened app builds its model on its own thread in AppContext.onCreate. So the splash task can run before that model exists, and the switch probably stalls before it reaches the main frame.

I'll make doInBackground wait first. It polls application.atomicCount with SystemClock.sleep(20) until the count reaches 1, and it stops early if the task is cancelled, so a cancelled splash never hangs. Because the tasks run one after another, SplashPreloadTask will then also find the model ready. Making getModel itself block is an option, but it would touch every caller, while the splash task already runs off the main thread.

The test should pin down that, after the choice, start.current() is a MainFrameActivity. It should also check that the shown texts include the chosen app's "Local news" column.